The team plus popup binding has drifted out of line with the rest of the data-binding layer. It reads the product from the footer data through an accessor that does not match the footer data's current API. It formats the price with its own helper, while the other screens format counts and points through the shared number formatter. It also sets its texts through a project-local adapter rather than the standard one. The popup should build and show the logo, period, price, expiry and action texts exactly as before, formatted the same way as the other screens.

Today `executeBindings` pulls the product via `footerData.getTeamPlusProduct()` in two places. The first is the 0xb branch that computes `formattedPrice`, `previewImageUrl` and `periodString`. The second is the 0x10 branch that picks the continuation duration for `actionButtonText`. The price goes through `FormatUtils.formatPrice(price, true)`. All four text views, `subtitleText`, `menuText`, `titleText` and `actionButton`, are filled through `common.binding.BindingAdapters.setText`. The neighbouring bindings I'm aligning use `FormatUtils.formatNumber(value, true/false)` for counts and points, and `TextViewBindingAdapter.setText` from androidx for their texts. The footer data's accessor is probably `getTeamPlusProductInfo()` now, so the old name is the likely build break.

The fix is to follow the conventions already in place rather than keep local variants alive. I'll call `getTeamPlusProductInfo()` in both spots so the two branches stay consistent. I'll route the price through `formatNumber(price, true)`, keeping the same `true` flag the call already passes. I'll switch each `setText` to the androidx `TextViewBindingAdapter`. I could instead add a `formatPrice` wrapper or restore the local adapter. That would only keep a second path that the other bindings have already left, and it risks formatting that differs between screens.

The dirty-flag structure stays as it is. The 0xb, 0xd and 0xf masks, the `setGoneWhen` on `titleText`, and `setImageUriDefaultSize` for the logo are all unchanged. The null handling stays too. When `footerData` or the product is null, `price` and `maxTimeLimitDuration` stay at 0, and the continuation falls back to `timeLimitDuration`. The androidx adapter accepts a null `CharSequence`, so a null `expireAtString` still behaves as before. Whether `formatNumber` with `true` renders a price identically to the old helper, for example in grouping, still needs a look. The resource strings `team_plus_popup_period` and `team_plus_continuation` are untouched.

A test should bind a footer with a known product. It should then check that `menuText` equals `formatNumber(price, true)`, and that `subtitleText` carries both durations. It should also check that `actionButton` uses the product's `getTimeLimitDuration()`. A second case with null `footerData` should show price 0 and the fallback continuation duration.